Several activities import standard Android and Google Mobile Ads classes under opaque aliases such as g_2, ActivityRef or BannerAdView, so readers must keep checking imports to learn what a type really is. The code should use the real class names so it reads plainly, with behaviour left unchanged.

In DownloadActivity, AdView is imported under the alias g_2, and the banner is built with g_2(adCard.context). The unclear name hides that this is an ordinary AdView. SplashActivity has the same issue: it extends ActivityRef, which is AppCompatActivity, and types its banner as AdViewBase while constructing it through BannerAdView. No alias solves a name clash. DownloadActivity already uses AppCompatActivity directly, and neither file has another class named AdView or BaseAdView. So the simplest fix is to drop the aliases and use the real names. I would not add typealiases, since they keep the same indirection.

I have to change each alias's import and every place it is used. Otherwise any leftover use of g_2 or ActivityRef breaks the build, and other files probably use similar aliases that still need checking. Nothing at runtime changes: the ad unit id check, the visibility handling and the adSize setup stay the same. A clean compile is the main test, and it may also help to confirm the banner still loads in both screens.